The live-match tests carry their own copies of helpers that other test classes in the suite also need: building a screen, following the activity a screen started, reading which class it started, tapping OK on the latest dialog, reading a TextView's text, and setting up a practice game. That setup means signing in, picking the league, choosing practice rules with a half length, and fetching two teams with starters and bench. The copies are drifting apart and make each test long. The live-match tests should use the shared test helpers, with the same behaviour and assertions.

Today LiveMatchTest defines several helpers. follow() reads the next started Intent from a screen's shadow and builds that activity with Robolectric.buildActivity(...).setup(). nextClass() asserts that an Intent was started and returns its component class name. confirm() taps BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. align() makes the first seven players of a team starters (type 2) and the rest bench (type 1). newMatch() does a whole practice setup by hand. It signs in as Backend.REFEREE and asks RefereeManager for the first league's teams, waiting on the main thread until they arrive. It clears the next started activities and resets GameController. It sets the selected league, initializes RulesManager, applies "lengthOfAHalf" at the given index, advances the controller and aligns both teams. The tests also open LockScreenActivity with a spelled-out buildActivity call and read scores by casting to TextView.

ReportTest and at least one other test class do much of the same work. Their imports of RefereeManager, RulesManager, LeagueSettings, TeamAdapter, GetTeamsResponse, MotionEvent and SystemClock suggest that. The shared Backend helper is the natural home, since it already owns sign-in and messageShown(). So I am moving these helpers into Backend, next to the login helpers, and having every test class call them. Keeping per-class copies, or a base class that tests extend, would leave two styles side by side. Backend is already the one place these tests reach for.

In LiveMatchTest, newMatch() becomes one call that builds the practice game with the half-length rule index and lines up seven starters with everyone else on the bench. I pass Integer.MAX_VALUE as the bench limit so nobody is dropped. After that it still sets game state 7 and returns the controller's game, as before. The comment on newMatch should say "seven starters and the rest on the bench", because the count now sits in the call rather than in a local align().

There are edge cases to keep. The old setup cleared the application's next started activities after the team fetch. Without that, the first follow() or nextClass() in a test would pick up the login's Intent instead of the screen under test. The shared practice-game setup has to keep that clearing. The old confirm() used the framework AlertDialog. Backend now also imports the androidx AlertDialog and ShadowDialog, so its confirm probably covers both kinds of dialog. It needs a look to be sure it still taps the positive button and idles the looper, because the late-player and stop-match menus depend on that. The local confirm(Activity) overload for event overview screens is a different helper and stays. So do pick() and last(), which are package-visible and may be used elsewhere. pick() now calls Backend.follow.

Once the helpers move, the imports that only they needed should go from this file. Those are assertNotNull, AlertDialog, ApiTask, RefereeManager, RulesManager, LeagueSettings, League, TeamAdapter, GetTeamsResponse, Session, Robolectric and ShadowAlertDialog. ReportTest and the other test classes need the same treatment, with their local text and touch helpers replaced by Backend's.

This is a refactor, so the tests themselves are the check. All assertions stay as they are: the game states 11 and 15, the overTime value -201, the log event type sequence, the scores "1"/"2" and "2" after pause and resume, and the started-class checks for AftermatchPenaltiesActivity and AftermatchActivity. If the whole suite passes unchanged, the shared helpers behave like the ones they replace. The checks most likely to catch a mistake are the ones that rely on the started-activity queue being empty after setup and on the dialog being confirmed.